The Robolectric suite has no coverage for three editing flows: adding text over a picture, padding a picture and choosing a canvas colour on the space screens, and saving or sharing the finished picture. Covering them needs the shared test support to do more than it does now. Tests have to seed a picture file of one known colour, check what a dialog shows, tap or drag on custom views, and read which screen was started for a result. Each test also has to begin with a clean event bus, as a fresh app process would. Today screens from earlier tests stay subscribed and can react to later tests' events.

The shared support class already resets app state in `resetApp`. It clears `ImageCache.firstBitmap` and `secondBitmap` and points `g.e.a.k.b.c.a` at the Robolectric application. It does nothing about the default EventBus, and that bus is process-wide and outlives each test. Any activity registered during one test stays registered. A later test that posts an event could then reach a stale screen from an earlier test. In a real launch the process is fresh and the bus has no subscribers, so `resetApp` should recreate that state. EventBus has no public "unregister everything" call. I'll read its private `typesBySubscriber` map by reflection, copy the keys into a list so the map isn't changed while I iterate it, and unregister each one. If the field name ever changes, the reflection failure should be thrown as an AssertionError so it shows up loudly instead of letting the leak come back quietly. Using a fresh EventBus instance per test is not an option, because the production code calls `getDefault()`.

The new tests need four helpers. `solidFile` writes a one-colour PNG into the cache dir with a nanoTime suffix and returns its path. The space screen takes a file path as its "Picture" extra, and a solid red image makes the centre-versus-padding pixel checks clear. The existing `picture` helper returns a bitmap with a green corner, which doesn't fit here. `dialogShows` checks that the latest ShadowDialog is non-null, is showing, and contains the text somewhere in its decor view, using the existing `withText`.

`drag` sends a down at the first point, moves through the middle points, and an up at the last, then idles. With only two coordinates it is a tap, and the move loop doesn't run because it stops before the final pair. The shade picker needs a real touch sequence, because a click wouldn't give it a position. All the events share one timestamp, which should be fine for views that only read coordinates.

`nextStartedForResult` idles first, then takes the next ShadowActivity result intent, and fails with a clear message when there is none. Returning null would only lead to an NPE further down in the test. The tests should pin down several things. Empty text is refused with a toast while the dialog stays open. Typed text changes more than 50 pixels. The padding shows black at the edge and red in the centre. Saving writes exactly one file with the expected size and pixels. Sharing sends that same file.